In the coach details screen, the method that shows the custom-plan prompt builds a two-button dialog but keeps it in a local variable named as if it were a one-button sport dialog. Anyone reading or changing this code is misled about which dialog type and which listener apply. The variable name should match the dialog it actually holds, as part of a broader cleanup of local names that do not fit their types elsewhere in the app. Behaviour must stay exactly as it is. The dialog's content, gravity, button labels, show path, tag and click handling must not change.

In showExperienceFitforceSportOneButtonDialogFragment, the local variable fitforceSportOneButtonDialogFragment holds a FitforceTwoButtonDialogFragment created with newInstance. It is then given its content string, left gravity, and left and right button labels. It is shown either directly or through VdsAgent.showDialogFragment, depending on the instanceof DialogFragment check, and it gets an OnTwoButtonClickListener. The name says "one button" while everything done to the object is two-button, so the mismatch is purely a naming problem.

I am renaming the local to fitforceTwoButtonDialogFragment and updating every use inside the method. That covers the setters, both branches of the show call, the cast passed to VdsAgent, and the listener registration. This matches the other local renames in this cleanup, such as courseFragment becoming bannerFragment and courseHistoryFragment becoming courseHistoryCourseFragment.

I am deliberately leaving the method name alone. It is probably referenced elsewhere in the class, and renaming it would widen the change beyond local naming. I am also keeping the tag, still FitforceSportOneButtonDialogFragment.class.getSimpleName(). Changing it would change the fragment tag used with the FragmentManager, and any code that looks the dialog up by that tag would probably break. The odd instanceof check against DialogFragment also stays as it is, because it decides which show path runs.

Since the variable is local, nothing outside the method needs updating. The only risk is a missed occurrence, which the compiler would catch as an undefined symbol. No behavioural test is really needed. At most, a check that the dialog still appears with the same tag and that the left button still sets isShowed to true would confirm nothing shifted.